The class that tracks the per-level task ticks and the level-up uses names that describe something else. Its flags read like button presses (left and right "pressed", a "pending press"), and its methods are named after sound ("stopAll", "updateSound") and icons, even though they record which of the level's two tasks are done, save those ticks and advance the level at the end of a run. That makes the overlays, the tests and the save logic hard to follow. The names should say what each field and method does. Behaviour must stay exactly the same.

Today SoundManager holds three static flags. leftPressed and rightPressed are the slot-0 and slot-1 task ticks, and pendingPress is set when both are done so the game-over overlay starts the level-up once. apply() reloads the ticks from given values. start() starts the tasks that are not yet done. record(slot) marks a slot done. getIcons() returns the two TextureLoader entries for the current level. stopAll() only calls saveTicks(). updateSound() saves the ticks and, when both are done, sets the pending flag, writes level + 1 and clears the stored ticks. The Javadoc comments already describe the real meaning. Only the identifiers are wrong, and anyone reading the callers has to translate them every time.

I'm renaming instead of adding wrapper aliases. The fields are public static and read directly by the overlays and the tests. Keeping the old names beside new ones would leave two sources of truth for the same state. The new names are slot0Done and slot1Done, which match the "slot" wording record() already uses. They also keep slot 0 tied to entry 2 * levelIndex and slot 1 tied to 2 * levelIndex + 1, which must not flip during the rename. pendingPress becomes levelUpPending, getIcons becomes getTasks, stopAll becomes saveProgress, and updateSound becomes finishRun. The logic stays the same, including the order in finishRun: saveTicks runs first and its result guards the level-up, so the locked and level-mismatch early return still prevents a level-up.

Every reference has to follow. TaskBoardTest uses the fields and both static methods. PauseScreen and GameMenuScreen read the flags, and their own sprite and field names (leftIdleSprite, levelNumberSprite and so on) should get the same treatment so the drawing code reads as ticks and tasks. Callers of getIcons, stopAll and updateSound elsewhere, probably in the activity and the engine's trap or solver code, still need checking. So do c.q and c.r, which persist slot 0 and slot 1 respectively.

The existing tests already pin the behaviour. Recording both slots and finishing a run sets the level-up flag and advances the level to 1 with both stored ticks cleared. A second finishRun after saveProgress must not advance again. A single saved tick survives a restart with the other slot still unset. They only need the new names and should pass unchanged otherwise.